The provisioning login test sleeps a fixed number of idle ticks after tapping login, then asserts that one login request was sent. That makes the test flaky: if the login round trip takes longer, it fails for no reason. It should wait until the login has actually answered.

Right now ProvisioningLoginTest types the username and password, taps R.id.login_screen_login, calls idle(50) and then checks the captured logins list. Fifty ticks is a guess. If provisioning needs more main-looper turns, the assertion on logins.size() runs too early. Raising the count would only hide the problem and slow down every run. The same fixed-idle pattern is being swapped for UserDriver.waitFor across the other UI tests, so I'll use that here as well for consistency.

The condition I can observe is the screen stack: once the login answers, "LOGIN_SCREEN" should drop out of screens(). Waiting for that means the request has gone out and a reply was handled, so the later assertions still pin down the content: exactly one login, containing "alice" and a build="6.5.1.1." marker. The static import of idle is no longer used in this file, so it goes. If the screen never leaves, waitFor should fail with the "the login answered" description rather than hang.